When a web download test reaches its time limit and is stopped, the test does not end cleanly. Closing the stream makes the read fail, and the failure is treated as something to retry, so the same file is requested again after the test is over. A stop can also still be reported as a finished download, so the result is reported twice. A stop issued just before a new download starts can tear down the new download too. A stopped download should report its finish exactly once and make no further requests.

Right now download() calls connection.connect() but then reads from url.openStream(), which opens a second, separate connection. When stop() disconnects `connection`, it is not disconnecting the connection the data actually comes from. Only closing `input` interrupts the read. That close throws an IOException in the loop, and the catch block unconditionally calls download(urlString) again, so a stopped test fetches the file once more. If the loop instead ends normally after a stop, onDownloadFinished still fires, even though the owner has already reported the end.

My plan is to read from connection.getInputStream(), so that disconnecting actually ends the transfer. The catch will retry only when mIsStopped is false, and onDownloadFinished will be skipped when the loop ended because of a stop. mIsStopped, mByteCount and mTimeWorked are written on one thread and read on another, so I am making them volatile; otherwise the download thread may never see the stop flag. In stop(), the background lambdas read the `input` and `connection` fields whenever they happen to run. If a callback starts a new download right after stop(), which the reordering in TorrentTest now allows, those lambdas could close the new stream. I will capture both into locals before scheduling the teardown. Whether a new download resets mIsStopped still needs a look.

A test should serve an endless body, stop the download at its time limit, and then wait a while longer. It should check that onFinished was called exactly once and that the server received exactly one request. That check pins down both the missing retry and the missing duplicate finish.